In the approver selection list, ViewHolders get recycled. When a recycled holder becomes the "add" cell, it can still show a previous person's name. When a holder that was the add cell becomes a person cell, tapping that person's avatar still opens the add flow. Each cell should show only its own content and behaviour.

In onBindViewHolder, the last position is the add cell when isMaxSize is zero or less, or when name.size() differs from isMaxSize. That branch sets the ic_approval_add image and a click listener on userHead. The other branch calls setHead and sets tvName. Each branch only writes what it cares about. Because RecyclerView reuses holders, state from one role leaks into the other. An add cell keeps the old tvName text, and a person cell keeps the add listener on its avatar.

The fix is to make each branch fully reset the shared views. The add branch clears tvName, and the person branch removes the listener by passing null. I could reset everything at the top of bind instead, but resetting per branch keeps each role's state together.

A test should add and remove names, then scroll or rebind. It should check that the add cell has empty text and that tapping a person avatar does nothing.